Our screens show snackbars and write logs through several scattered helpers. Order details, take-and-go history, vouchers, QR scanning, gift card history, BLIK selection and others each import a SnackbarUtil or AppLogger from a different loose package (logging, snackbar, utils, viewutils, wy, oc0). Calls differ too: showSnackbar, showMessage, showMessageRes, ViewUtils.hide/show. Please move these screens onto the project's shared helpers under basic: the utils Logger, the TSnackBarHelper and the view show/hide extensions. Messages and visibility behaviour must stay as they are for users. This leaves one place to change snackbar styling and logging later.

In the order details fragment, snackbars come from SnackbarUtil imported from a `snackbar` package, and logging comes from `logging.AppLogger`. Two calls are used. `showSnackbar(view, resId)` runs for ShowError, SessionExpired, the Apple Pay refusal and the BLIK minimum-amount case, each time with the view from `(activity as WebApiViewProvider).snackBarBaseView()`. `showMessage(requireView(), it)` runs for the `viewModel.message` observer. Other screens do the same with their own SnackbarUtil/ViewUtils from other packages, so the app has several parallel copies of one idea.

The fix is to point everything at what already lives in `pl.com.ralmetra.centauros.basic`: `TSnackBarHelper.show`, the `hide`/`show` view extensions in `basic.extensions`, and `basic.utils.Logger`. For the logger I import it `as AppLogger`. Every existing `AppLogger` reference in the file then stays valid, the change stays down to one import line per file, and I avoid a rename across log calls I don't need to touch. This assumes Logger exposes the same methods the old AppLogger did, and I still need to check that when I compile. The other choice would be to keep the old helpers and forward them to the new ones. That keeps the duplication around, so I'm not doing it.

`TSnackBarHelper.show` has to accept both a string resource id and a String. The order details screen passes `R.string.*` for the event and payment branches and a message value for the `message` observer. Other screens pass `getString(...)` strings, plain literals like "Spróbuj ponownie później", and resource ids, so one overloaded `show` covers the old showMessage, showMessageRes and showSnackbar. I should check that `viewModel.message` has a type that resolves to one overload cleanly, with no nullable ambiguity. The view each call uses stays as it is: the toolbar base view where it was used before, `requireView()` for messages. Only the helper changes.

Besides this fragment, the same swap applies to the take-and-go history details, voucher details, the Ralmetra Go QR scanner, the gift card history fragment and the PayU BLIK fragment. In the take-and-go history and the QR scanner, `ViewUtils.hide(x)`/`show(x)` become `x.hide()`/`x.show()`. The ordering comments have to keep holding: the scanner hides progress first so only Loading shows it, and the pay button is hidden in every non-payable state. Other files probably need the same treatment, and once nothing imports the old helper packages they may be removable.

For tests: a UI or Robolectric check that each OrderDetailsViewModel event still produces a snackbar with the expected string (the error message, basicNeedToLogin after logout, the Apple Pay and BLIK refusals). Plus visibility checks on the history screen that loader and list toggle the way they did before.